The methods that share downloaded pictures to WeChat Moments are called `sharefff` and `testShareWechatMonents` in many screens. The first name says nothing, and the second is misspelled and suggests test code, though both run in production flows. Please give them clear, consistent names everywhere they appear, with no change in behaviour.

In this activity, when the download-complete broadcast arrives, the receiver fills `shareNames`, calls `sendMenuButReq`, then `sharefff(downDir)`. That method lists files from the directory when it is inside the cache dir, and calls `testShareWechatMonents` if any were collected. That method builds an intent for WeChat's `ShareToTimeLineUI`. The names hide what these do, and "test…Monents" is misleading. I'll rename them to `shareDownloadedFiles` and `shareToWechatMoments`. These describe the two steps: gathering the downloaded files, then handing them to Moments. I considered merging them, but that would change structure. A pure rename keeps the risk near zero.

The same pair is copied into several other activities and fragments, including MyMaterialActivity, MyMaterialActivity1, ZhuanChangFragment, ExchangeActivity, MaterialCenterActivity and the DownSuccessReceiver host. Each copy has its own call sites, so every declaration and caller changes together, and the names stay uniform. Both methods are public, so I still need to search for callers outside these classes and for any reflective or layout references. The build is the main check. Beyond that, a download-then-share run should still open WeChat with the same files.